The wallet recharge test in MyWalletTest moves through the screens by tapping repeatedly until the next screen happens to start. That hides what the test is actually waiting for. It also fires extra clicks, which can start or queue more than one activity. The flow should wait for the visible data each screen needs, tap once, and then check that the expected activity started.

The test walks from the wallet to RechargeTypeListActivity, then to WeiXinRechargeActivity, then to WeChatPayWebviewActivity. At each of the last two steps it calls await on the helper clickUntilStarted. That helper returns true if an activity is already queued. Otherwise it clicks the view and checks whether an activity got queued. So it keeps tapping until the screen's data has loaded and the tap takes effect. This is indirect, and each poll may be a real click, so a late-loading screen can receive several taps. The helper's comment says it leaves the started intent queued, but it never says which condition the screen is waiting on.

I want each wait to name its real precondition. On the type list, tv_scale gets text once the pay types and balance have arrived. On the WeChat screen, tv_content gets text once the recharge amounts have arrived. After that condition holds I click exactly once. On the WeChat screen the confirm tap may still start the next activity asynchronously, so I also await peekNextStartedActivity being non-null before reading the intent with getNextStartedActivity. The type-list step goes straight to follow, as it did before. With the helper gone, it has no remaining callers. The Activity import it used may become unused and is worth checking. The later assertions on the pay intent and order stay as they are.